The file-processing utility that reads a property file and rewrites a set of input files gives wrong results in three ways. First, when a property value itself contains an equals sign, that sign disappears from the value. Second, when the replacement routines run more than once, output from the earlier run stays around and mixes into the later one. Third, large input files are sometimes only partly loaded, so the output is cut short or padded with empty characters. The property values should come through exactly as written, each run should produce only its own files, and every input file should be read completely.

When readPropertyFile handles a line, it splits it into a `pair` vector. It then rebuilds the value by joining elements 1 through the end with plain string concatenation. The split probably happens on `=`, so a value like `a=b=c` comes back as `abc`. The separator is lost between the pieces after the first one. The fix is to put `=` back before every element whose index is greater than 1. That way the first piece is unchanged and any further pieces are rejoined exactly as written. I would rather not switch to splitting only on the first `=`, because the splitting code is probably shared, and this local rebuild is enough.

The routines that fill `outputFiles` never empty it first. `outputFiles` looks like a field that lives across calls, so a second call adds to, or overwrites, entries from the earlier call. Anything written later from that map can then include stale files. I clear it at the start of both routines that loop over `inDirList` and call `put`, the one that does a single `what`/`with` replacement and the one that applies `macro` dictionaries. The third read site is in another routine. I still need to check whether it also fills `outputFiles` and needs the same reset.

At all three read sites, the code sizes `cbuf` to the file length and calls `inStream.read` once. A single read may return fewer characters than asked for. The code also builds the String from the whole buffer, so any part that was not filled shows up as NUL characters. File length is measured in bytes, and the reader decodes characters, so with multi-byte content the character count can fall short of `fileLength`. For that reason I loop until the buffer is full or `read` returns zero or less, and I build the String from only `readLength` characters. Stopping on a return of zero or less covers end-of-stream, and the `readLength < fileLength` check covers the case where the length is zero. The `(int)` cast on the length is left as it is.

Tests should check the following. A property value with one `=` and one with several come back whole. Running a routine twice with different inputs leaves only the second run's files in `outputFiles`. A file with multi-byte characters is loaded with no trailing NULs. A large file, or a stream that returns short reads, is read in full.